The person-auth screen for creating an event still depends on a set of older helpers: the general app utility class, the image-URL helper and the dialog helper in the utils package. The rest of the app has moved to shared helpers for image URLs, network checks, density conversion and dialogs. Because this screen still uses the old ones, they cannot be retired, and the app keeps two ways of building image URLs and checking connectivity. Move this screen onto the shared helpers. The behaviour must not change: ID-card previews, the gallery, the no-network toast and the content spacing should all stay as they are.

This activity uses `AppUtils` twice. `AppUtils.isNetworkAvailable()` guards the submit path and shows `R.string.state_no_network` when it fails. `AppUtils.dp2px` sets the scroll view's bottom margin: 88 dp when `mShowType == 3` and 16 dp otherwise. Server image paths go through `ImageUrlUtils.getFullUrl` in two places. One is the click handlers for `iv_id_1` to `iv_id_3`, which open `ImageGalleryActivity`. The other is the three Glide loads that show `mOrgAuth`'s ID-card images. `DialogUtils` comes from the utils package. Elsewhere these helpers have been replaced: adapters now build image URLs with `OswnRequest.getImageUrl`, and other activities import `DialogUtils` from `ui.widget`. This screen is one of the last callers that keeps the old classes alive.

The fix is to point each call at the helper the rest of the code already uses. Image URLs move to `OswnRequest.getImageUrl`, the same call the home list adapter now uses for category icons, ads and first images. The connectivity check moves to `NetworkUtils.isNetworkConnected()` from the shared net module. The margin conversion moves to `DensityUtils.dpToPx`, which sibling screens already import. The `DialogUtils` import moves to the `ui.widget` package. I could add thin delegating wrappers inside the old classes instead. That would leave two names for one thing, and the goal is to delete the duplicates, so each call site should move directly.

The main risk is a mismatch in meaning. I still need to confirm that `OswnRequest.getImageUrl` handles the same inputs as `getFullUrl`: a relative path, a path that is already absolute, and null or empty values. Until an upload returns, `mAuthEntity`'s URL getters can be empty. The existing comment says the gallery shows nothing useful in that state. That stays the same, but the new helper must not crash or build a broken URL from null. `isNetworkConnected` versus `isNetworkAvailable` also needs a look. If one checks only for an active network and the other checks for actual connectivity, the no-network toast could appear in slightly different situations.

For density, the argument is still `mShowType == 3 ? 88f : 16`, which resolves to a float. The result is still cast to int, so the cast works whether `dpToPx` returns an int or a float. I should check that it accepts a float. If it only takes an int, the 88f literal would not compile. `DialogUtils` in `ui.widget` needs the same signatures this activity calls. The other screens switched with only an import change, which suggests the API matches, but I will confirm against this file's own calls.

Other callers of `AppUtils`, `ImageUrlUtils` and the old `DialogUtils` must migrate before those classes can be deleted. The import changes across the other activities and adapters are part of that sweep. This file only needs its own imports and call sites updated. Unrelated `GtUtils` and the EventBus imports stay as they are.

A test should check that each ID-card image URL, for both the gallery intent and the Glide load, matches what the old helper produced for a typical relative server path, and that an empty path does not throw. It should check that submitting with no connectivity still shows the no-network toast and returns early. It should also check that the scroll view's bottom margin equals 88 dp in pixels for show type 3 and 16 dp for show type 2.